The address form view model is hard to read and does not match the rest of the app. It calls its Rx chains through unclear one-letter method names. It reaches the shared error handler and observer registry through accessor calls, while the other view models use them as plain properties. It also reads the phone through a different accessor on the shipping view model than the sibling code now uses. I want it to use the same readable API as the other view models, with the same behaviour, so the save, validation-error and province flows can be followed and maintained.

The save path in this view model starts in updateProfile. It calls userManager.updateUser with the first name, last name and shippingViewModel.phone. It then chains the address update, clears errors at subscription and subscribes with onProfileUpdated and handleChangeCustomerError. All of this goes through methods named b, l and v. createAddressUpdate attaches handleChangeAddressError through j. The province download uses v, and the province observation uses L. The error handlers call errorHandler() and observeShippingModel calls observerRegistry(). Someone reading the code has to guess what each letter means from its arguments.

These names should be the standard RxJava operators, going by how they are used. Completable chaining is andThen, the error side effect is doOnError, the subscription side effect is doOnSubscribe, and the two-callback consumers are subscribe. The sibling view models for checkout, flowers, loading, language and change password are moving to these names. They also use errorHandler.handleError and observerRegistry.register as properties, so this class is out of step. I could leave the operators alone and only fix the accessors, but the class would then stay half-readable. I prefer one consistent pass.

I am not changing behaviour. The order has to stay as it is. doOnSubscribe runs clearErrors before updateUser starts, and andThen means the address update is subscribed only after the user update completes. The doOnError on the address update runs handleChangeAddressError, which posts the field errors for zip, company, country, address1, city and province. The error still travels on to handleChangeCustomerError, which posts saveEvent false and passes the error to errorHandler.handleError. The comment in that handler says this, and the renamed operators must keep that split. Province downloading is still skipped for a blank country code, and the province disposable is still kept in provinceSubscription.

The phone accessor becomes shippingViewModel.phone2. The name is unclear to me. It probably parallels the email2 property that checkout now reads, but I need to confirm it returns the same phone value as before, or the profile update would quietly send something else. The base view model must expose errorHandler and observerRegistry as properties, with postFieldError, handleError and register. I still need to check that it does, and that no other caller depends on the function forms.

A test should pin down the behaviour, not the names. First case: updateUser succeeds and createOrUpdateAddress fails with a GraphException carrying an address.zip error. Then the postal code error is posted, saveEvent gets false, and handleError is called once. Second case: updateUser fails. Then the address update is never subscribed and the customer field errors are routed correctly. Also check that clearErrors runs before any request, that a blank country code triggers no downloadProvince call, and that observeShippingModel registers its observer with the registry.